When the SDK init is called again while a first init is still running, the second caller's listener is dropped and never hears the result. After a failed init the SDK also stays marked as started, so a retry can't happen. Every caller should get a callback, and failures should allow a retry.

In the init entry point there is an early branch for when init is already under way or done; its exact guard still needs a look, but it probably reads initState. In that branch a non-null listener is only called back when initState equals 2, with SUCCESS. In any other state, most likely "in progress", the listener is silently ignored. Also, notifyInitFinished only fans out to initListeners and never records the outcome in initState. So whether the state ever reaches 2, or goes back to 0 after a failure, depends on code elsewhere that I still need to check.

I plan to record the outcome at the top of notifyInitFinished: 2 on SUCCESS, 0 otherwise. Setting it to 0 lets a later init start over after a failure. I'll set it before the early return on an empty listener list so the state is always updated. In the early branch, instead of special-casing 2, I'll route the listener through addInitListener. That only works if addInitListener calls back immediately when the state is already 2, and otherwise queues the listener; I need to confirm that. There is also a race: a listener added just after notifyInitFinished has already walked the list could be missed. Tests should cover a second init while the first is pending (both listeners called), a second init after success (called right away with SUCCESS), and a retry after failure.